The group news screen crashes in some cases. Under the MyChina group, when the first category has fewer than four news items, the list-building step fails. Any error in the loading subscriptions also takes the app down. The screen should show whatever news exists without crashing.

In the MyChina branch, when `i == 0`, the code sets `length = 4` for the first category. Items are then probably taken from `bigCategoryList.get(i).getNewsList()` up to that length. If the first category's news list has fewer than four entries, this overruns the list and throws. Capping the length at `Math.min(4, …getNewsList().size())` fixes it where the bound is chosen, so the loop needs no extra guards. The `length = 3` branch has the same risk for short lists. Those lists may or may not always hold three items, and I still need to check that. A test should feed a first MyChina category with zero to three items and confirm that exactly that many items render.

Both RxJava `subscribe` calls pass only an onNext consumer. So any exception in the mapping on the io scheduler, such as this index error, becomes an OnErrorNotImplementedException that crashes the app. Adding `Throwable::printStackTrace` as the error consumer keeps failures logged without killing the process. This matches the `e.printStackTrace()` handling already used in the surrounding catch blocks. Beyond that logging, nothing tells the user about a failure. On error the adapter simply keeps its previous entities.